The app cannot get a LazyStateHolder or a MapAnalyticsTracker from Koin. Both are still registered only among the definitions whose factory kinds are not built yet, so anything that injects them fails. They should be wired into the app's live module and resolve as singletons.

Right now LazyStateHolder is defined in waitingDefinitions through DefinitionFactory(3), and MapAnalyticsTracker through WiringServiceFactory(23). Kind 3 only exists in the DefinitionFactory part that waits out of the build. Kind 23 is not handled in ServiceFactory, so it reaches the else branch that throws "waits in ServiceFactory.2.kt". That old kind 3 also builds LazyStateHolder with CommonService and passes deviceInfo before settingsStore. The holder's constructor now probably takes settingsStore, a DocumentFileStore and deviceInfo, in that order.

I will move kind 3 into the built DefinitionFactory and have it fetch SettingsStore, DeviceInfo and DocumentFileStore, passing them in constructor order. I will add case 23 to ServiceFactory, building the tracker from AnalyticsTracker and LocationRepository. Then I will register both in Module.definitions() and drop them from waitingDefinitions, so each class has exactly one definition and no override conflict. Only kind 3 is being moved, so the other DefinitionFactory kinds can stay where they are. The photo-screen kind in the waiting file also switches from CommonService to DocumentFileStore. I still need to check that DocumentFileStore, AnalyticsTracker and LocationRepository are registered in the live module. A test should resolve both classes from a started Koin, and check that each is a singleton and that the holder receives its dependencies in the right positions.